The UI tests repeat the same "which scene is the run loop on right now" check in several places. MenuJobsTest compares the scene's class name inline. OnlineScoresTest has its own dialog check, and PlayTest has its own scene-by-name helper. MenuJobsTest also repeats the "is this cards.Main" test that Host already has privately. These copies can drift apart and make the waits hard to read. The tests should share one scene check and one main-MIDlet check, with the same behaviour as today.

MenuJobsTest checks the current scene with class-name comparisons. awaitMenu waits until Host.scene() is non-null and its class name equals "cards.rummy.menu.MainMenu". The online-scores path waits on OnlineScoresTest.isDialog(Host.scene()). After the exit key, the test pulls the current MIDlet into a local and asserts it is not a non-null cards.Main. Each of these repeats logic found elsewhere. PlayTest has an isScene(className) helper, and Host has a private isMain(MIDlet). Host.scene() is also read twice in the inline lambda, so the null check and the name check could in principle see different scenes.

I'll put a public isScene(String) on Host that reads scene() once, and make Host.isMain package-visible. Host already owns scene() and midlet, so it is the natural home. Keeping PlayTest.isScene or OnlineScoresTest.isDialog as the shared entry point would tie unrelated tests to each other. OnlineScoresTest.DIALOG stays as the class-name constant, and the dialog wait in MenuJobsTest passes it to Host.isScene. Once the local MIDlet variable is gone, the javax.microedition.midlet.MIDlet import is no longer used in this file, so it goes.

The behaviour must stay the same. A null scene still yields false, since scene() returns null whenever the run loop's _state isn't 2. A null current MIDlet after exit still passes the "cards.Main ended" assertion. The 20000 ms and 5000 ms timeouts are unchanged. No new test is needed. The existing menu, online-scores and exit tests should pass as before, which confirms the shared helpers match the removed copies.